Today, initConfigWordsXML in ConfigBitsData returns false even when every configuration word is read successfully, so callers cannot tell success from failure by the result. It should return true once all words are read, and stay false when parsing fails.

Right now initConfigWordsXML sets bRet to false at the start and never changes it. The doc comment even admits the result is always false, and callers are told to read m_Words instead. That means a caller cannot tell a clean rebuild from one that hit a NullPointerException or NumberFormatException partway through, because both catch paths just log at FINE and fall through to the same false. The catch blocks already separate the two outcomes by control flow, so the simplest fix is to set bRet to true as the last statement inside the try. That is after the m_wordCount and m_numberOfWords bookkeeping, so any exception skips it.

I considered setting true earlier or tracking success per word. But "every word is read" maps exactly onto reaching the end of the try without an exception. I'll update the doc comment to match. Callers that ignored the return value are unaffected, though any caller that relied on it being false still needs a look. A test should assert true for valid input, and false when a malformed number triggers NumberFormatException.